The welcome screen's code is hard to read because its names are cryptic and inconsistent. Callback parameters are called `argo` in some places and `arg` in others. The handler's constructor takes a misspelled `outter`. The update-screen intent is called `ite`. The response-handling helpers also name their typed response argument `argo`.

Anyone maintaining the startup flow has to keep translating these names in their head. I'd like the parameters and locals in this activity renamed to say what they hold. Nothing about how the screen behaves at startup should change.

The activity handles several asynchronous task results through anonymous callbacks. Each callback has an `onSuccess(Object ...)` method, and the parameter name varies between callbacks: some use `arg`, others `argo`. The callback for the merged startup request casts `argo` to `StartUpMergedResp`. It then passes the startup, navigate and route-table parts to helper methods. Those helpers, `applyStartUpResponse` and `applyNavigateResponse`, also call their strongly typed parameter `argo`. So the same name means an untyped `Object` in one place and a `StartUpResp` or `NavigateResp` in another. `WelcomeHandler` takes its `WelcomeActivity` as `outter`. The forced-update branch builds its intent in a variable called `ite`. None of these is wrong in behaviour, but every one makes the reader stop and work out what it is.

I want one naming rule that holds across the file. Every `onSuccess` parameter becomes `result`, whether or not the body uses it. It is the untyped value a task hands back, and a uniform name makes the empty callbacks and the working ones look alike. In `applyStartUpResponse`, the typed argument becomes `resp`. In `applyNavigateResponse`, it becomes `rsp`. That is a small inconsistency between the two helpers, but both are still clearly response objects, unlike `argo`. The handler's constructor parameter becomes `activity`, matching the `SafeHandler<WelcomeActivity>` it is passed to. The intent becomes `updateIntent`, since it launches `UpdateActivity`.

I considered a broader cleanup, but I am keeping this strictly to renames. One example is folding the duplicated WNS/server-IP logic from the standalone startup callback into `applyStartUpResponse`. Another is the `Logger.debug` call that reads the field `startUpResp` rather than the parameter. Mixing behavioural edits into a rename makes the rename harder to verify, and I want this one to be trivially checkable.

The main risk in a rename like this is shadowing or collision. In the standalone startup callback, the body already declares a local `StartUpResp resp`. That is exactly why that `onSuccess` parameter should be `result` and not `resp`; otherwise the cast line would not compile.

Inside `applyStartUpResponse`, the new parameter name `resp` has to stay distinct from the field `startUpResp` and from `activity.startUpResp`. It also must not collide with any other local in the parts of that method I am not editing. I still need to scan the whole method body for that. In the anonymous callbacks, `result` must not hide an outer field or variable the body reads. I should check that no enclosing scope already uses `result` in a way the bodies depend on.

Every use of each old name inside its scope has to move with it. That means every `argo.` field access in the startup helper: `isWNSClosed`, `serverIp`, `activityPage`, `activityNew`, `isUploadLogInWwan`, `isStackReported`, `version`, `startUpImageUrl`, and the two image times. It also covers each `ite.putExtra` and the `startActivityForResult` call.

There is no new behaviour to test. The real check is that the file compiles and that the startup flow still does the same things. It should still write the same preferences and globals, cache the startup image, and launch `UpdateActivity` with request code 1000 and the same extras when an update exists. It should also still save the home URLs from the navigate response. If there are existing tests around the startup response handling, they should pass unchanged.